Several names in EndRoundScreen say nothing about what they hold. The helper that decides whether an interstitial may follow the result screen is called inputOverride. The onShow parameter is called you. The leaderboard entry count is called okaySits. A reader can't tell from these names what the code does, and inputOverride suggests input handling that isn't there. The names should describe their meaning, in step with the same cleanup in the sibling screens, and behaviour must stay exactly as it is.

In EndRoundScreen the private helper inputOverride returns true when ads are not switched off and getGameData2().isShowAdsOnResult() is set. Its only use is in the auto-exit countdown: when autoExitDelay reaches zero, the screen marks itself exited and calls game.showInterstitial() if the helper allows. So the helper answers "may an ad be shown on the result screen", and I'm renaming it canShowAdOnResult. In onShow, the boolean only gates game.onInit() and is passed to super.onShow, so I'm calling it starting, the same name it gets in GameScreen. In the leaderboard block, okaySits is the sum of getLess(), getEq() and getMore(), which the comment already calls the total number of entries, so it becomes total.

I'm only renaming, not restructuring. The place arithmetic stays as it is: min(total, more + 1) for a non-negative result, and plain getMore() for a negative one. The "/ " prefix and the branch conditions also stay as they are. inputOverride is private, so nothing outside this class can call it. The onShow parameter name doesn't matter to overriding, so a rename there is harmless. PromoDialog has a public method with the same odd name that returns its callback, and it gets its own rename to getCallback. Any callers of that method elsewhere in the project still need a look.

The tests don't change. Existing coverage of the ad gating and the place text should still pass. If there's a test for the worked example, less 10, eq 3, more 4 giving "5" and "/ 17", it should keep producing exactly those strings.